The AppUtils helpers call file, stream, locale and HTTP client code through short, unclear names such as n.a.a.b.c_2.k, n.a.a.b.e_2.f, k.y.b_2 and a.g.a.c_2. Nobody can tell what these calls do without digging, and the cover-download client sets builder fields directly. I want every such call to go through the proper public API of the library it belongs to, with the same behaviour. Directory moves, locale parsing, file-name splitting, byte reading and authenticated cover downloads must all work as before. The same cleanup applies to the other classes that use these helpers.

These helpers work, but they are hard to read. The two locale branches in AppUtils parse a language tag with n.a.a.c.e_2.a and fall back to Locale.getDefault() on any exception. The directory mover calls n.a.a.b.c_2.c when the destination exists and n.a.a.b.c_2.k when it does not. On IOException it calls c_2.e on the destination and then c_2.k again. The file mover calls c_2.d with a true flag and returns c_2.f(src). Stream reads go through n.a.a.b.e_2.f. Judging by the arguments and how the results are used, these are Commons IO and Commons Lang routines: copy directory, move directory, delete directory, copy file keeping the date, quiet delete, read a stream to bytes, and string to Locale. I will call them by their real names: FileUtils, FilenameUtils, IOUtils and LocaleUtils. Control flow and the exception fallbacks stay as they are.

uniqueFilePath needs more care. It builds fileName by hand: it returns null for a null path, otherwise calls n.a.a.b.d_2.b(path) and takes the substring after index d_2.e(path)+1. That matches FilenameUtils.getName, including the null case. The purpose of d_2.b is unclear. It is probably the input check that getName already does internally. The null branch was never reachable anyway, because new File(path) runs first and throws on null. So the three-line form with getName, removeExtension and getExtension covers every path that actually reaches it. The extension stays taken from the full path, as before.

The cover client is the riskiest part. It builds a k.y.b_2 builder, calls builder.f with the socket factory, and builder.d with CoverClientSetting.INSTANCE. It assigns builder.r directly and adds an interceptor with builder.a. In the OkHttpClient.Builder API these are sslSocketFactory, hostnameVerifier, authenticator and addInterceptor. The one-argument sslSocketFactory is deprecated, so I will use the two-argument form with SslSocketFactories.ACCEPT_ALL as the trust manager. I still need to confirm that SslSocketFactories exposes that field and that it matches what create() builds internally, or OkHttp will reject the pair. The failure path stays a logged warning, as today.

The authenticator setup now fills raw HashMaps with keys lowercased under Locale.getDefault(). It also builds an empty dispatcher when there are no credentials. DispatchingAuthenticator.Builder does the same, and its with() probably normalises scheme names itself, which I should check. Since "digest" and "basic" are already lower case, lowering them under any locale leaves them unchanged, so the keys come out the same. The wrappers a.g.a.b_2 and a.g.a.a_2, built around the shared authCache, are CachingAuthenticatorDecorator and AuthenticationCacheInterceptor. The cache map stays typed to CachingAuthenticator, and both must still share the one map. The credentials object becomes com.burgstaller.okhttp.digest.Credentials, written fully qualified because the Apache Credentials type is already imported. The Glide registration line keeps its current form.

The same renaming has to run through the other classes that use these helpers. StringUtils.isBlank, isNotBlank, equals and equalsIgnoreCase replace the a_2 calls in the enums and models, and the javadoc that names those calls needs updating too. The StringBuilder helpers become plain append chains, and ObjectNode replaces c_2 in EndUserSubscription.from and its test. The Gradle setup should already provide commons-io, commons-lang3, okhttp and okhttp-digest, but that still needs a look.

Tests should pin down the behaviour that matters. LocaleUtils.toLocale must give the expected Locale for a bare language and for a language_COUNTRY pair, and must fall back on a malformed tag. uniqueFilePath must keep splitting name and extension the same way, including names without an extension. The file mover must leave the source gone and the copy in place. The cover client must build both with and without stored credentials, and both builds must share one cache map between the decorator and the interceptor.